The directory autocomplete in the new-session form no longer matches the model it lives in. It still reads and writes the older fields and the old path-listing response, and it checks staleness against the agent rather than the machine the form has selected. Suggestions should come from the selected machine's directory listing, show only directories, and drop names that cannot be a single path component. Results from an outdated machine or request must be ignored. The typed path's existence and workspace status should feed the form's existing path state, so that creating a session and the Grok check behave correctly.

Today suggestPathsCoroutine waits out the debounce, splits the typed absolute path into a parent, a prefix and a separator, and lists the parent's children. It then filters them by a case-insensitive prefix and publishes them. After that it asks the server whether the typed path exists. It works against names that AgentSessionModel no longer has. It compares state.value.agent, writes pendingItems, modelEnabledMap and extraArgs, reads PathListingResponse.roots, falls back to pathSettings.defaultError, and calls refreshEffort and clearEffort. The model now exposes machineId on the form, entries as a list of strings, pathExists, busyPaths, and a searchFailed message. pendingModelKey now holds the cache key together with the cached names. So this function has to follow those names, or nothing it produces ends up where the UI reads it.

The key change is the listing source. The machine list-directory call returns entries that have a name and a type, not a flat list of roots. I keep only the entries whose type is "directory" and map them to their names. A session directory can never be a file, so suggesting files would only lead to a failed create later. The function has to cast its way through response.entries and the exists and outsideWorkspaceRoots fields. I add those casts and keep the list ones null-tolerant. Why the declared types are looser than the data is unclear to me, but orEmpty and the elvis fallback keep a missing field from crashing the suggestion path.

A listing can return names that should never be appended after the parent and separator: blank names, "." and "..", and anything with a forward or back slash. I put that rule in a small predicate, canFormMentionComponent, and filter the names with it before the prefix match. I keep it internal and separate so it can be tested on its own, and so other code that builds a path component can reuse it instead of repeating the checks.

Staleness matters because each request crosses the network. Every guard, before the listing, after it, inside the error handler and after the existence check, now compares requestSeq and state.value.machineId. Otherwise a late answer for a machine the user has switched away from could overwrite the entries or the error. The cache key stays the pair of machine and parent. That lets a repeated prefix under the same parent reuse the names without another listing, and a new machine or a new parent forces a fresh one. A failed response still clears the entries and shows its own error or searchFailed. A thrown exception shows its message only if the request is still current.

The tail of the function feeds the form's path state. The exists map is merged into pathExists. busyPaths drops the typed path and adds any roots the server reports as outside the workspace. If the typed path exists, updateGrokCheck runs; if not, resetGrokCheck does. These replace the effort calls, which no longer fit this model. The session-sync and match-resolution helpers already use the same machineId, pathExists and busyPaths names, so they stay consistent with this function. Any other callers that still use the old names probably need a look.

Tests should cover these cases. Only directory entries are suggested, and dot names, blank names and names with separators are excluded. Prefix matching ignores case, and the exact typed text is not offered back. A change of machineId or a newer request discards a response that arrives late. A second query under the same machine and parent reuses the cache. A response that exists for the typed path triggers updateGrokCheck and updates pathExists and busyPaths.